The all-apps paging view is hard to read and maintain. Loops name the current item with a cryptic three-letter variable. A helper's parameter is named like a member field. Sentinels and colours are bare literals whose meaning is only explained in comments. The marked text view it calls has misspelled method names that talk about a "resource id" but actually take a bitmap. I want these names and literals to say what they mean, with no change to behaviour: removing apps and folders, finding items by id or component, and marking newly installed apps must all work exactly as before.

Right now removeApps and removeFolders loop over the incoming list and hold each entry in a local called iii. In removeApps that variable is used in several places. It is checked against ShortcutInfo to choose between findAppByComponent and findAppById. It is looked up first in mAppsList and then in mHiddenAppsList. It is printed in the "couldn't find a match" warning. removeFolders uses it the same way against mAllFoldersList. The logic is fine, but iii tells a reader nothing, so I will rename it to itemInfo everywhere it appears. Each rename is local to its loop, so nothing outside these methods is affected.

The one-argument findAppById has a parameter named mAllAppsList. The m prefix reads as a member field, and the name suggests it always receives the apps list. Callers actually pass mAppsList, mHiddenAppsList and mAllFoldersList, so a neutral name like list is more honest. It also matches the two-argument overload, which already uses list.

The overload guards against an id of -1L, and its doc comment explains that -1 never matches. I would rather compare against a named constant on ItemInfo, NO_ID, and have the comment refer to that name. I still need to check that NO_ID exists and equals -1. If it doesn't exist, it has to be added with that value. Otherwise the guard's behaviour shifts: either an item with no id would start matching entries, or a real id would be skipped. The same reasoning applies to setCacheColorHint(0) in the page grid setup. Color.TRANSPARENT is zero, and it reads consistently with the setBackgroundColor(Color.TRANSPARENT) call just above it, so swapping the literal for the constant keeps the hint identical.

The new-install marker in the adapter calls setMarkImageResouceId and clearMarkImageResouce on MarkedTextView. Both names are misspelled. The setter takes a Bitmap, decoded here from R.drawable.new_installed, not a resource id. I will rename them in MarkedTextView to setMarkBitmap and clearMarkBitmap and update these two call sites. Their bodies stay the same: the setter stores the bitmap and invalidates, and the clear method nulls it and invalidates only if one was set. Any other callers of the old names in the project will fail to compile until they are updated, which is probably what I want, so the compiler will catch anything I miss. I could add deprecated aliases instead, but that keeps the misspellings around for no real benefit inside one app.

While I'm doing this kind of cleanup, a few sibling spots need the same treatment. The AllAppsView interface documents notifyDataSetChanged's parameter as isApp, choosing between the app and folder lists. The parameter should be renamed and its doc checked against what implementations actually do with the flag. I have to verify that by reading the implementations, not assume it. There are also a redundant cast in AppsHideView, opaque child0 and child1 names and a throwaway local in PageIndicator, and a misnamed static field in FolderContentEditor along with a literal density of 0.

No behaviour is meant to change, so tests should pin down the current outcomes. Removing a shortcut that is visible takes it out of mAppsList. Removing one that is only hidden takes it out of mHiddenAppsList. An unknown item leaves both lists untouched. Folders are removed by id. An item whose id is NO_ID never matches, even if a list entry also carries that id. For the marker, a view given a bitmap and then cleared should end up with no mark. Calling clear when nothing is set should be a no-op.